Every Robolectric integration test that talks to the local backend builds the same network stack by hand. Each one starts the backend server, points the app at it, creates the shared-preferences store, analytics, auth manager, remote config and cookie-aware service, then sets up the request manager. RaidRoomChatTest, RaidRoomsTest, AdRemovalTest and the conversation tests all carry copies of this setup that differ only in small ways. That makes the setup hard to change in one place and easy to let drift between tests. I want the setup shared by these tests, with each test keeping its current behaviour.

Right now RaidRoomChatTest declares its own server, context, store, analytics, authManager, remoteConfig, service and requests as private vals. The server is started via BackendServer.start(), and its baseUrl goes into the "app.backend" system property. The service is a PriveZoService wrapping an AndroidNetworkDelegate whose OkHttp client has a CookieInterceptor backed by a SharedPreferencesCookieStore on the "auth" preferences file. The ExperimentManager gets its own SharedPreferencesStore on "experiment". The same block appears almost verbatim in RaidRoomsTest, AdRemovalTest and ConversationArchiveTest. The only visible variation is that AdRemovalTest hoists FeatureFlags into a flags val it reuses later. That duplication is the whole problem.

I'll move this into an open base class, ServiceStackBase in me.dravomex.screen, and have each test extend it. The experiment preferences file name is passed as a constructor argument. Every test I'm converting passes "experiment", but the parameter keeps room for a test that needs isolated experiment state. I'm choosing inheritance over a helper object or a JUnit rule because the tests reference service, requests, store, context, remoteConfig and flags directly in their own field initializers. RaidManager(RaidRepository(service, requests), requests, store) is one example, and AdRemovalTest's SubscriptionRepository is another. Base-class properties keep those references unchanged. A rule would force every use to be rewritten. The base must expose at least server, context, store, analytics, authManager, remoteConfig, flags, service and requests to subclasses, probably as protected. flags is needed because AdRemovalTest uses it.

Initialization order matters. Kotlin runs base-class initializers before subclass ones, so the server is started and "app.backend" is set before subclass fields like raids are built. That matches the current top-down order. The @After stop() in RaidRoomChatTest still calls server.stop() and clears the property, so server must stay reachable from the subclass. I'll leave that teardown in each test for now rather than move it into the base. Some imports are no longer used here: Context, ApplicationProvider, the cookie classes, OkHttpClient and NetworkRequestManager. LogDispatcher and Resource remain imported and should be checked for remaining use. Files that still use OnboardingConfig or FeatureFlags elsewhere keep those imports, as AdRemovalTest and the messaging test do.

No new test is needed. The existing tests are the check that behaviour is preserved: they should still register, authenticate and hit the backend exactly as before. Still to do: convert the remaining copies beyond the ones named here, and confirm nothing relies on the removed per-test field names having different meanings.